RepositoryModule's provider methods have ambiguous names: several bindings share names like provideMasterDataApi, and they do not say whether the source is cloud or disk. The module's methods are being renamed to say which source backs each binding. The factories that call them need to follow. Null checks should also go through Dagger's standard Preconditions helper.

DataSourceFactory builds a WatchlistApi by calling RepositoryModule.provideWatchlistApi with an FjbCheckoutItemsRepository. It wraps the result in Preconditions.checkNotNullFromProvides from util. The module methods are being renamed to say which source backs each binding. This one becomes provideCloudWatchlistApi, so the call here and the class Javadoc that names the method both need updating. Otherwise this factory stops compiling or its comment goes stale. I also switch the import to dagger.internal.Preconditions, the helper the sibling factories now use, instead of the local util class. The method call stays checkNotNullFromProvides, and the behaviour of nothing cached between calls is unchanged.

The sibling factories change in the same way, so the module rename and every caller have to land together. Other callers in the project probably still need a look. A test should confirm that the provider returns exactly what provideCloudWatchlistApi returns. It should also confirm that a null result from the module still fails at the provider.